The subjects list fragment has two problems. Every time its view is recreated, for example after navigating away and back, it adds another live database listener on the subjects path, and the old ones keep firing after their view is gone. Separately, tapping a row's state icon leaves the previously tapped row showing the filled icon, so several rows look selected at once. Only the current choice should show as selected, and a torn-down view should stop receiving updates.

Right now Choose_sub_method builds a query on "2020/All_subjects/" ordered by "sub_name" and calls addValueEventListener on it. It keeps no reference to the query or the listener, so nothing can ever detach it. Because the method runs again each time the view is created, listeners pile up. Each one keeps firing into a fragment whose view may already be destroyed, and the subjects list probably gets rebuilt several times per data change. The clean fix is to store both the query and the listener in fields and remove the listener in onDestroyView, before calling super. I keep the query itself rather than rebuilding the reference when I remove the listener. That way removeEventListener targets the exact ordered query the listener was added to, and I don't depend on a fresh reference matching it. The blog fragment has the same leak and gets a similar onDestroyView treatment, though it keeps only the listener in a field and rebuilds the reference to remove it. Other fragments that use live listeners probably need a look too.

The second issue is in the adapter's txt_state click handler. It only sets cur_pos to the tapped position and refreshes that row. The row that was tapped before keeps its filled icon until it happens to be rebound. Before overwriting cur_pos, I call notifyItemChanged on the old position, guarded by cur_pos != -1 so the first tap doesn't notify a bogus index. The old row then rebinds with the empty icon. The existing comment describes the old behaviour, so I replace it.

A test should check two things. After the view is destroyed and recreated, only one listener is active on the subjects query. After tapping row A and then row B, only B shows the filled icon.